When third-party SSO is on and the auth-grant request ends in a PxException, the screen still shows the error toast and then goes on to load the grant URL with its placeholder unreplaced. Only a real grant should load the SSO page. This applies to HomeScreen and the other login and sign-up screens that do the same.

In HomeScreen's onPostExecute, a PxException result gets a toast. The SSO block is then guarded by result != null and the is_third_party_sso_enabled flag. An exception is non-null too, so it passes that check. In that case authGrant is null and grantUrl keeps its placeholder, yet the code still fetches the third-party refresh token and goes on to load the page. The comment above the check even states this case. The cause is that the guard tests the wrong value. I'll guard on this.authGrant != null, which stands for "a grant arrived", rather than adding a "not a PxException" test to the result check. Some other non-null result could still leave authGrant unset. I'll rewrite the comment to match.

SignUpActivity, SignUpActivityDesign1, SocialLogin, LoginActivity and Splash_Screen have the same pattern. Each should be guarded on its own grant field: authGrant, mJsonObject or grant. A test should check that a PxException result shows the toast and loads no WebView. It should also check that a valid grant still loads the URL with the placeholder replaced.